Username/password login no longer fits the shared request helpers that the other screens now use for building request parameters, fetching, and parsing responses. It should build its request and read success the same way, so a successful login still stores the session string.

Right now LoginRunnable appends UrlConfig.getAuthParams to the UserLogin URL. It takes a String from HttpClient.request, builds a UsernameResponse from that string, and checks usernameResponse.result.success before saving loginString to UrlConfig and the "login" preferences. The other tasks are moving to UrlConfig.getCommonParams. They also treat HttpClient.request as returning a parsed Element. Registration and username change both build a UsernameResponse straight from that Element and read its status field. Login is the odd one out.

I could keep getAuthParams as an alias and add a String constructor to UsernameResponse. That would leave two parameter builders and two parsing paths to keep in step, so I switch login to getCommonParams, an Element response, and status.success instead.

getCommonParams is appended directly after the password here, as in password change. Elsewhere it follows a "?". I still need to check that its output begins correctly in both cases.

A test should check two things. The login URL carries the common parameters exactly once. A successful response stores loginString, while a failed one leaves the preferences untouched.